The camera tile in the live view is missing several behaviours. Tapping the full-screen button does nothing. Pinch-zooming the video gives no feedback. When a new stream starts, the previous zoom can carry over. The host screen also has no way to hide the status and connection chips over the video. I'd like the full-screen tap to tell the host which way to go: enter full screen from portrait, leave it from landscape. Zooming should drive the on-video message line. A fresh stream should start unzoomed, and the host should be able to show or hide the chips.

Today DeltaCameraView builds its children in code: a ZoomableVideoLayout, a progress bar, two chips, a full-screen ImageView and a ProgressTextView message line that starts hidden. Most of this is inert. The full-screen button's click handler runs an empty `fullScreenListener?.let {}`, and FullScreenClickListener is an empty marker interface, so there is nothing to call. The video layout gets a no-op `setOnScaleListener { _, _ -> }`. There is no way to reset zoom or toggle the chips. All these fields are private, so an outside helper cannot reach them.

For full screen, I'll give FullScreenClickListener a single method that takes a boolean and make it a `fun interface` so hosts can pass a lambda. The view decides the direction by reading `resources.configuration.orientation`. Portrait means "go full screen" and landscape means "leave it". That keeps the host simple, and orientation is the real signal of the mode here. Tracking our own flag could drift after a rotation the view didn't cause. One edge case: orientations other than portrait, such as square or undefined, will be treated as "leave full screen". I'll accept that.

For zoom feedback I'll hand the scale events to CameraScaleListener, constructed with this view. That listener needs the video player and the message line, so I'm opening up `videoPlayer`, the chips and the full-screen button as public. The message view becomes `scaleTextView`, marked internal, which names what it now shows. Widening visibility is a trade-off, but it matches how other listeners in the project take their owner and reach into it. The rename means every reference to `messageView` in this class has to follow. The creation site in init is the obvious one. The rest of the file probably needs a look too.

I'll add `resetState()`, which calls `videoPlayer.resetZoom(false)` so a new stream starts at the default scale. I'm assuming the false argument means no animation, which suits a stream swap. I'll also add `setControlsVisible(visible)`, which toggles both chips through the shared `setVisible` helper. The progress bar and the full-screen button stay out of it. Callers still need to invoke resetState when they bind a new camera. That wiring lives in the hosting code and I still need to check it.

Tests should pin down three things. A click in portrait reports true and a click in landscape reports false. After resetState the zoom is back at its default. setControlsVisible(false) hides both chips, and true shows them again.